The wallet top-up tests cover the Google Play cards and the eSewa paths, but nothing checks what happens when a top-up through NIC Asia cannot reach the server. If the backend is down when the user submits an amount, the app should tell them with a "Something went wrong." snackbar on the package store and close the connecting dialog, so the store is usable again instead of stuck behind a spinner. I want a test that pins this behaviour down so a regression in the offline path is caught.

The test class starts the shared backend once in startBackend, calling TestBackend.start() and discarding its result. Every existing test assumes the server is reachable: Google Play cards, eSewa's minimum of 50, the cancelled payment, and the unverified one that shows the REF-7 message. To simulate an unreachable server I need a handle on the running backend, so I keep what TestBackend.start() returns in a static BackendServer field. That lets me stop it inside one test. The alternative, pointing the app at a bogus address, would mean touching configuration shared across tests. Stopping and resuming the real server is more direct, provided BackendServer really offers stop and resume, which I still need to confirm.

The test opens the store for asha@example.com through PackageStoreTest.openStore and opens the top-up dialog. It then clicks the fifth child of payment_recycler, which I take to be NIC Asia. That position depends on the order of the credentials the server sends, so I should check it. The NIC Asia option probably reuses the esewa_amount field, so I enter 100 there, which clears the 50 minimum. Only then do I stop the server, so that opening the store and the dialog still work.

After clicking submit_button, the newest dialog should be the connecting one. The test asserts the "Something went wrong." snackbar on store.recyclerView using Screens.assertSnackbar, then checks with assertFalse that the connecting dialog is no longer showing. The resume call sits in a finally block. Because the server is static and shared, a failed assertion must not leave it stopped for the other tests in the class.